On the "my comments" screen, a reply to someone shows the reply prefix with no name: "回复：一起来" instead of "回复小吴：一起来". When the answered feed can't be looked up, the line is blank. Replies should name the person answered, and should at least show the comment text.

In formatCommentContent, commentName starts empty and nothing ever sets it. When toFeedId is present and ForumFeedModuleRouter().getFeedById returns a feed while context is non-null, the reply format string forum_content_comment_replay_content gets an empty name, so the output is just the prefix and the text. commentText also starts empty. So when the feed is missing or context is null, the method returns an empty string and drops the user's comment. The doc comment describes both of these as intended, and I am rewriting it to match the new behaviour.

The fix is to fill commentName from toFeed.getTitle() inside the branch that already checks toFeed, and to start commentText as commentContent. A failed lookup then falls back to the plain text, the same as the no-target case. If getTitle() can return null, String.format would print "null". I should check that, though titles are probably always set.

The test should register a feed titled 小吴 through the feedProvider router, add a reply to it, open /openMyCommentActivity, and expect "回复小吴：一起来" to appear.